Reads from the mail-list and attachment collections are full of explicit casts, such as (MailList) on m_mailListList.get(...), (Mail) on a mail list's first entry and (Attachment) on attachment list entries. A cast on the context-menu info that is already of the right type is also repeated. The casts add noise, hide the real element types and keep the code looking as if it works with raw collections. The wanted outcome is that these reads use the element types the collections already declare, with no redundant casts anywhere they appear. Behaviour must stay exactly the same.

In the context-menu handling of ShowMailList, `info` is already declared as an AdapterContextMenuInfo. Reading its position still wraps it in a second cast to the same type. Later, reads from m_mailListObject.m_mailListList cast the result to MailList: in onCreateContextMenu, in onContextItemSelected, in the forward path that reads by ShowMessage.m_position, and in the loop that clears check state. These casts are probably left over from when the lists were raw. In the places I'm touching, the collections are presumably declared with their element types now, so every one of these casts is redundant.

The fix is simply to drop the casts and let the generic types carry through. Adding @SuppressWarnings or a wrapper accessor would keep the noise or add indirection for no benefit. The same pattern appears in MailList_Object (checked-item loops, fetching the first Mail), in ShowMessage (attachment sizes and names, setting the current mail) and in MessageSetStarListener (setting the type of the first mail). I'll clean those up together so the code base is consistent. Removing a cast only compiles if the declared element type already matches, so the compiler checks each site for me. If any list were still raw, the build would fail, and that is the signal to type the declaration rather than keep the cast.

Runtime behaviour shouldn't change. The index handling is untouched, including the row position being one ahead of the list index because of the header row, and the early menu.clear() return. The right check is a clean build with no new unchecked warnings, plus a quick run of the context menu, forwarding, the check-all clear, and the attachment list to confirm they still reach the same entries.